Code across the app resolves colour resources in a `Context` through a helper named `ColorResolver2`. The name is opaque and tells a reader nothing about what the helper does or where it belongs. Every call site, including the creative-work header's transparent header colour and its release-date text colour, should use a clearly named context-colour utility. The resolved colours must stay exactly as they are today.

In `CreativeWorkHeader` the header colour is set to `android.R.color.transparent` and the release date text is set to `R.color.gray_70`. Both are resolved through `ColorResolver2.getColor(context, id)`. The same call appears in many other classes: rating renderers, row view holders, the signup close icon, the report-concern span, widget binders and drawable factories. The numbered suffix hides the helper's purpose. I want a single descriptively named entry point, `ContextColors.getColor`, with the same `(Context, int)` signature.

This is a mechanical rename, so I'm not touching the arguments or the surrounding logic. The transparent header still lets the artwork and gradient show through, and `releaseDateView` still gets gray_70. Because the rename has to land in every caller at once, I also need to update imports and the helper's own declaration. I should search the project for any leftover `ColorResolver2` references so nothing fails to compile. No new test is needed beyond the build passing. A view test checking that the release date text colour is still gray_70 would pin down the behaviour if one is wanted.